The farm "get" command ignores the amount a player asks for. If I request several farms, the confirmation prompt, the affordability check, the withdrawal and the success or dropped message all use the single-farm price, and only one farm item ends up in my inventory. Buying N farms should show and charge the full cost of those N, refuse if I can't afford that total, and hand over exactly N items. The command also has to keep working now that messaging, farm-user lookup and the base command class live in their new places.

Right now the execute path already resolves a `type`, an `amount` and a local `cost`, and it guards the payment block with `cost != 0.0D`. Almost nothing after that guard uses those values, though. The confirm replacement `{costs}`, the `economy.has` check, the `economy.withdraw` call and the `{cost}` placeholder in `get.success` and `get.dropped` all read `type.cost`. `FarmUtils.addOrDrop` is called with a literal `1`. The confirm command string already rebuilds with `type.id + " " + amount + " confirm"`, so the amount survives the confirmation round trip and is then thrown away. A player asking for five farms is prompted for and charged one farm's price and gets one item. When the local cost differs from the type cost, the zero check and the actual charge can also disagree.

I'll make everything downstream use `cost` and `amount`: the confirm text, the `has` check, the withdrawal, both result messages, and the count passed to `addOrDrop`. I'm keeping the order as it is. The affordability check runs before the withdrawal, so a player who can't cover the total is told so through `general.cant-afford` with the total formatted and pays nothing. I'm not adding partial fulfilment, such as giving as many as they can afford, because the confirm prompt promised a specific total and the simpler rule matches it. How `cost` is derived still needs a quick look, to confirm it really is the price scaled by `amount` rather than the per-unit price. If it is per-unit, fixing the count alone would hand out N items for one price.

The item count deserves care. `addOrDrop` with `amount` puts the stack in the inventory or drops the overflow, and its boolean still decides between the "success" and "dropped" messages. The comment above the call says it returns true when the item was dropped. That stays accurate with a larger count, and a partly full inventory will now more often go down the dropped branch, which is correct. `createItem` still builds a single ItemStack, and `addOrDrop` is what multiplies it, the same way the admin give path does.

Alongside this, the command has to follow the refactors happening around it. `BaseCommand` moves to `core.command.base`. The static `Messages` calls become calls on a `MessageTypes` field taken from `BetterFarming.plugin.messages`, matching what AdminCommand does now. The farm user for `checkPermissionLimit` comes from `BetterFarming.plugin.services.farmManager.getFarmUser`, which is how the new list command looks users up too. The last argument of `createFarmItem` in the static `createItem` helper changes from `type.material` to `0L`, the same value AdminCommand now passes. It is probably a numeric starting value for a new farm item rather than the material. I'll check the version adapter's signature to be sure `0L` is the intended fresh value.

The `defaultFarmType` fallback and its "No farm types have been set up yet." message behave as before and only change how the message is sent. A zero `cost` still skips confirmation and payment entirely, and the item count now honours `amount` even on that free path.

A test should pin down several things. A request for N farms withdraws exactly `cost` and places N items in the inventory. A player whose balance covers one farm but not N is rejected with nothing withdrawn and no items given. The confirm and result messages show the total, not the unit price. A nearly full inventory yields the dropped message with the full count accounted for between inventory and ground. A free farm type gives N items with no economy interaction.